Several binding classes for the self-diagnosis screens expose view fields under names that do not match the views behind them. In the antecedents binding, `emptyText` is actually the button that advances to the next step. Callers need comments to work out what each field is and can easily wire the wrong view. The fields should be named for what the views are.

Today `AntecedentsFragmentBaseBinding` exposes `listView`, `emptyText` and `scrollView`. `AntecedentesFragment` attaches `viewModel.siguiente()` to `emptyText`, and a comment there explains that this "empty text" is really the layout's button. The constructor also takes an unused `MaterialTextView` named `textTextView`, and that parameter is actually the screen's title. Its sibling bindings have the same problem: `ConfirmacionBaseBinding` maps `titleView` to a reset button and `statusView` to the send button, `SymptomsBaseBinding` has `statusText`, and the temperature binding has `upLimit`/`config`-style parameters.

I'm renaming these by role: `emptyText` becomes `nextButton` and `textTextView` becomes `titleView`. The parameter order stays exactly as it is, because the subclasses pass `bindings[...]` slots positionally. Reordering to fit the names would silently swap views. Only names change, so behavior should not change. Every use has to move along with it: the antecedents fragment's click listener, the confirmation fragment's uses, and comments that refer to the old names. The build catches any caller I miss. Other users of these fields still need a search. A useful check is that tapping the next button on each screen still reaches `siguiente()` or `enviar()`.